The location helper service crashes when the geocoder returns no address list instead of an empty one. When an address lacks a postal code, or has neither a feature name nor a sub-admin area, the text it builds shows the literal word "null". Missing geocoder data should give empty text and leave things unchanged, not crash or show "null".

Each of the three lookups calls geocoder.getFromLocation and uses the result. Two of them force the list with `!!` before isNotEmpty. If the geocoder hands back null, that throws a NullPointerException, which the surrounding catch for IOException does not handle. The fields are nullable platform values: postalCode, featureName and subAdminArea can be null, and appending a null String to a StringBuilder writes "null". The postal-code path already checks the list for null and size, so only its field needs a fix.

I'll replace the forced checks with `!addresses.isNullOrEmpty()`, which treats null the same as empty. In the coordinates path, coordinates then simply stay at their last value, as the existing comment about lag already expects. For the fields, `?: ""` is the smallest fix. In the featureName branch, the elvis binds only to the else side, which is correct because the if side is non-null there. A test should stub the geocoder to return null, and also an address with null fields, and check that there is no exception and no "null" text.